The fastandroiddev3 list library now has a different item-binding API from the one the app's list fragments were written against, so RedPacketFragment and its sibling fragments no longer match it. Each fragment should supply its row layout and presenter through the library's current API. The rows should render exactly as they do today.

RedPacketFragment overrides createItemConfig and returns ItemConfig.of(res, 3).bind(4, adapter). Before that, it lazily builds the shared adapter when it is null, and it picks res from a branch, with R.layout.item_red_packets in the else case. BaseListFragment in fastandroiddev3 now expects getBindingInfo returning a BindingInfo, built with create(layout, variableId) and addVariable(id, value). So I have to rename the override, swap the import, and translate the builder calls one for one. The lazy adapter creation and the layout choice stay as they are, because initView depends on the adapter being built once.

The same edit is needed in MyNotifyFragment, MyMessageFragment, PlaceTasteFragment, BrandListFragment, OtherSightFragment and probably other fragments too. Some of them also move from CommonAdapter to BaseRecyclerAdapter, from ResponseData to ListModel, and from TypeChooser to ViewTypeHandler. Since this is a mechanical rename, compiling is the main check. A quick check of the red packet list should then confirm that variable ids 3 and 4 still bind the item and the presenter.